When props are loaded onto the map, the code that decides which map regions each prop belongs to is written out inline. It is a long, repetitive block that may drift from any other place that works out a prop's regions. The loading path should assign regions the same way as the rest of the class, with identical results, so there is one definition of how placement works.

At this spot in the loading loop, each prop is added to allProps. Then it takes the region ID of its top-left corner and compares it with the other corners' regions. If it matches the bottom-right, the prop goes in one region. If it matches the bottom-left, the prop also goes in the top-right corner's region. If it matches the top-right, it also goes in the bottom-left corner's region. Otherwise it goes in all four corner regions. Each time it calls addToRegion and appends the ID to p.mapIndexes. The same addToRegion-plus-mapIndexes pair repeats in every branch. That is fine for loading, but the placement rule lives in this one loop, so any other place that places a prop has to copy it or risk disagreeing.

I plan to replace the whole block with a single call to updateAreaRegions(p), so loading and any later re-placement share one routine. I still need to confirm that this method performs the same corner checks and fills both the region lists and p.mapIndexes the same way. I also need to check whether it clears p.mapIndexes first. A fresh prop should have none, but if the method assumes it does, that matters. I'll keep the comment that props span at most two regions per axis, because the limit still holds: a prop larger than one region would miss the middle regions. A test should load props that sit inside one region, cross a vertical line, cross a horizontal line, and cross a corner. It should then check that each prop's mapIndexes and the region contents match what the inline logic produced.